The stage select screen does not build. It imports GameGraphics from a package that the rest of the UI code no longer uses, and it sets the bar offset through a call that no longer matches the controller. It should compile against the shared graphics package again and seed the icon rate correctly.

Across the UI code, GameGraphics is being moved into one package, com.game.core.ui. Files in com.game.stage, com.game.mail, me.gall.game and com.game.ui.select are all switching to that import. StageSelectScreen still imports com.game.core.graphics.GameGraphics, so it would no longer agree with the other screens or with BattleScreen.graphics, which it assigns to a GameGraphics local. The import has to follow the others.

The other problem is the call after ExpeditionController.calcBarOffset(). The code passes the result to setBarOffset. The comment that follows, though, says the sign of the rate seed picks icon frame 79 or 80 and a y nudge of 2 or 5. So the value is really the rate seed. I'll call ExpeditionController.setRateSeed(scroll) instead, which matches that wording. I'm changing only the setter. The calcBarOffset computation and its place before the drawing stay where they are.

I still need to check that setRateSeed exists on ExpeditionController with an int parameter. I also need to check whether anything else still calls setBarOffset. A test should confirm that a negative and a non-negative seed each give the frame and nudge pair the comment describes.